After moving the app to a newer ExoPlayer release, the player wrapper no longer builds. Load event data classes and the debug text helper are no longer where the code expects them. The wrapper's overrides also no longer match what its callback base class and debug listener declare. I want the wrapper to compile against the new library while behaving exactly as before:

- the same duration, position, buffering, volume, mute and statistics values;
- the same URI logging on load completion and load error.

Until this is fixed, no player build can ship with the library upgrade.

Today this Kotlin wrapper imports `MediaSourceEventListener` and uses its nested `LoadEventInfo` and `MediaLoadData` types in the event logger overrides. It takes `DebugTextViewHelper` from the ui package. It exposes its state through `override val` properties with custom getters: `durationSP`, `isPlayingSP`, `currentPositionSP`, buffered percentage and position, `playWhenReadySP`, `muteSP`, `volumeSP`, `streamStatisticsSP`, `isLiveSP` and `debugTextProviderSP`. It also marks `deinitSp` as an override, and it clears an `isOnError` flag before building play args.

With the library bump, the load data types are top-level classes in the source package. The `DebugListener` interface and `DefaultEventLogger` are switching to those classes too. The anonymous `DefaultEventLogger` subclass here must therefore use the same signatures, or its `onLoadCompleted` and `onLoadError` stop overriding anything.

The larger mismatch is with `ExoSmartPlayerCallback`. For this file to compile, it has to declare these accessors as ordinary functions (`getDurationSP()`, `isPlayingSP()` and so on) rather than Kotlin properties. It must not declare `deinitSp` at all, and its error flag must be named `onError`. That part still needs a look on the base class side to confirm.

I could keep the property syntax and adjust the base class to match. However, the other side already speaks in Java-style methods, so I'll convert each `override val … get()` into an `override fun` with the same body. I'll leave the logging calls, the `isPlayerNeedsPrepare` checks and the returned expressions untouched.

`deinitSp` stays a public function, because callers still use it. It just loses the `override` modifier. I'll keep its body as is, including the `audioReceiverRegistered` guard: it unregisters the audio receiver on the first call and skips it on a second.

`FriendlyNameGetter.getFriendlyName` changes to take nullable `code` and `name`. The values handed to it can apparently be null, for example track language or label. Implementers will need to accept the nullable types.

There are edge cases I'm deliberately not touching. `getDurationSP` still truncates with `toInt`, as its comment notes. `getCurrentPositionSP` still returns 0 while a prepare is pending. The play path still sets `isPlayerNeedsPrepare = true` right before testing it. `getBufferedPercentageSP` and similar getters still dereference `player!!` without the prepare guard.

The event logger overrides keep their nullable parameters. They still log `loadEventInfo?.uri`, so a null info yields the string "null" rather than a crash. The `DebugTextViewHelper` import moves to the util package. That type still only appears as the return type of `getDebugTextProviderSP`, which keeps returning null.

Beyond this file, the same upgrade touches several other places:

- `PlayerImpl` drops `ExoPlayerFactory` and `FrameworkMediaCrypto`.
- `PlayerImpl` reads `getBitrateEstimate`.
- `PlayerImpl` passes a DRM session manager into the media source builder.

Every caller of the old Kotlin properties from Kotlin code, such as `player.durationSP`, probably keeps working through synthetic property access for some of them. Others may need to be switched to explicit calls, so I'll grep for usages. Any Kotlin implementer of `FriendlyNameGetter` needs its signature updated.

For tests, the main thing to pin down is that each converted accessor returns what the old property did:

- duration and position are 0 while `isPlayerNeedsPrepare` is true;
- buffered values, volume and mute pass straight through from the player;
- `isLiveSP` is false;
- the debug text provider is null.

A test should also check that the event logger subclass's `onLoadCompleted` and `onLoadError` are actually dispatched through the `DebugListener` interface. A test should call `getFriendlyName` with null arguments without failing. A build against the new library is itself the first check.